The clock dial's cursor functions decode packed float coordinates with the Java-interop static `Float.intBitsToFloat`. This ties otherwise portable Kotlin to the JVM and reads inconsistently with idiomatic Kotlin. The same values should be decoded the idiomatic Kotlin way, with behavior unchanged, so the code stays common-friendly and consistent with the rest of the project.

In `rotateCursor` and `moveCursor`, the code unpacks a `Cell` whose `packed` long holds x's float bits in the high 32 bits and y's in the low 32. It recovers each half with `Float.intBitsToFloat` on the shifted or masked int. That is a JVM static reached through Java interop. Kotlin's `Float.fromBits` does the same raw bit reinterpretation, so I swap it in at all four call sites. I leave the masking and shifting as they are.

The center read in `rotateCursor` stays deliberately different. Its halves are converted with `toInt()` and not reinterpreted as float bits, and the comment says so, so I don't touch it. Edge cases such as NaN payloads, negative zero and infinities should pass through unchanged, because both functions reinterpret bits rather than convert values. Other callers of `intBitsToFloat` elsewhere probably change alongside this and still need a look. A test should pack known floats, including negatives and -0f, into a `Cell` and check that the cursor accumulates exactly those values.